ExperimentManager exposes static helpers that other classes in the package call, such as the run-notify runnable, the session callback, the active-count lifecycle listener and the resolver listener. These helpers have opaque numbered names like access$1400, which make the call sites unreadable. Each helper should be named after what it does, with no change in behaviour.

Each static helper takes an ExperimentManager plus arguments and only forwards to an instance method: onExperimentsUpdated, onExperimentsUnchanged, adjustActiveCount, refresh, notifyRunListener or buildEventData. The numbered names are unclear and tell a reader nothing. I am renaming each helper to the instance method it wraps. That keeps the link obvious and avoids inventing a second vocabulary. A static method can share a name with the instance method because the extra leading ExperimentManager parameter changes the arity. So manager.refresh(attributes, defaultAttributes) inside the static refresh still resolves to the two-argument instance method and does not recurse. I need to check that for every pair, including the Integer versus int question in adjustActiveCount.

The callers have to move to the new names at the same time: NotifyRunRunnable, SessionCallback, ActiveCountListener (both the foreground and background paths) and ResolverListener. The callers of the former access$400 and access$1600 still need a look. ConfigLoaderTest reads a field by reflection, and its name string, now "clientStateStore", must match the real field name or the test fails at runtime, not at compile time. A test should confirm that each renamed helper still delegates with the same arguments, for example that the background and foreground transitions still adjust the active count by -1 and 1.